The string-reversal helpers in MathUtils3 and several sibling utility classes build the reversed string once, keep that result, and then build it a second time and throw the second copy away. This wastes an allocation and a full pass over the input on every call. They should reverse once, with no change in what they return or throw.

In MathUtils3, each of reverseStringA through reverseStringF assigns new StringBuilder(str).reverse().toString() to s1. Each then evaluates the same expression again as a bare statement and ignores the result before returning s1. That second statement has no observable effect. It cannot throw anything the first line hasn't already thrown, because a null str already fails in the StringBuilder constructor with NullPointerException, as the comment in reverseStringA says. So the fix is to delete the duplicate statement and keep the first assignment. Other helpers in the codebase apply the discarded reversal before computing the return value instead of after, and the same reasoning covers them.

I am not folding the methods into one or reworking the local variable. That would touch callers and go beyond removing dead work. The same pattern appears in several sibling utility classes, so I'm cleaning them all together. Tests should check that empty, ordinary and surrogate-pair input still reverse correctly, and that null input still throws NullPointerException.